A click on the description in DescriptionDialogFragment does not reliably reach the screen that shows it, because screens name the "yes" answer in their own words. A click should reach whichever handler the screen defines. The dialog should also show its biometric-success layout.

Right now the fragment holds a `presenter` typed as `DescriptionPresenter` and inflates `custom_dialog_title_base`. `DescriptionPresenter` chains its "yes" defaults: `onSimpleClick(true)` calls `onConfirmClick`, then `onConfirm`, `onPositive`, `onProceed` and finally `onAuthenticated`. So a screen is reached only if it overrides one of those words or one that `ViewModelDialog` chains after `onAuthenticated`, such as `onOk`, `addToCalendar` or `requestLogout`. Screens that work with this dialog think in terms of a submit carrying an optional string, plus a separate icon click. I want a nested `Listener` for the fragment that extends `DescriptionPresenter`, declares `onSubmitClick(String?)` and `onIconClick`, and maps `onConfirmClick` onto `onSubmitClick(null)`. A click on the description carries no text, so null is the honest value. I keep these words with the dialog rather than adding them to `DescriptionPresenter`, the same way `SimpleDialog.Listener` maps its `onSimpleClick` to `onSubmit` and `onDismiss`.

A side effect is that the `onConfirmClick` override sends a description click to `onSubmitClick(null)`, so the rest of the chain (`onConfirm` through `onAuthenticated`) is skipped for anyone implementing `Listener`. Also, because `onSubmitClick` and `onIconClick` stay abstract, every implementer has to supply both.

Switching the inflated layout to `dialog_biometric_successfully` needs a check. The result is assigned to `mBinding: TitleBaseBinding`, so that layout's generated binding must fit that type, and the views the setup code touches must exist in it. A test should show that a description click on a `Listener` arrives at `onSubmitClick` with a null argument.